The transfer-confirmation flow still opens the result screen through the old `TransactionResultViewController` class name. That class now goes by `CompletedTransferViewController` across the project. The runnable should open the completed-transfer screen under its current name so the flow builds and shows the finished transfer's result.

Right now `TransactionResultRunnable.run()` asks `ViewNavigator.sharedInstance()` to navigate to a new `TransactionResultViewController`. It passes the response cast to `GenericTransactionResponse`, the view model taken from `ConfirmTransferViewController.getViewModel(controller)`, the value 21, and further arguments. The project is renaming classes widely: other files move from `TransactionDatasource` to `OtpListener`, from `FragmentUtils` to `MiscUtils`, and from `RoadTaxViewController` to `VehicleTaxPaymentBuilder`. The result screen in `unnamed` is now `CompletedTransferViewController`, so this import and constructor call point at a name that probably no longer resolves.

The fix is to change the import and the constructor name. The argument list stays exactly as it is, on the assumption that the renamed class keeps the same constructor signature. I should check that assumption before relying on it. The cast to `GenericTransactionResponse` still depends on the caller passing that type, as the class comment requires. I should also look for any other references to the old name. A reasonable check is that confirming a transfer still lands on the completed-transfer screen with the right response and view model.